Several support fragments cast values to types they already have, for example `(View)` on the result of `findViewById` and `(String)` on `getString`. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour so the code reads cleanly and lint stays quiet.

In this fragment's view setup, `include_view` and `sprt_new_sub_section_headr_divider` are assigned from `v.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to a `View` field, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. Sibling fragments have the same pattern: `(View)` on header and divider lookups, `(Relation)` on items from `getRelations()`, and `(String)` on `getResources().getString(...)` and on label lookups. I'm cleaning those up in the same pass so the warning goes away across the support screens.

I keep the narrowing casts such as `(TextView)` and `(Button)` untouched. Those are needed wherever the target field is a subtype, and dropping them would depend on the generic `findViewById` signature of the compile SDK, which is a separate decision. For the `(Relation)` removals I need the list to be typed with `Relation`, or the calls won't compile. The compiler is the real check here. A build with no new errors and unchanged screen behaviour is enough, so no new test is needed.